The viewer's top panel shows only the active annotation tool's name while a tool is on. Users want to adjust that tool's colour, opacity and size from a real annotation toolbar that stays with the tool. Those settings should go through the shared tool-settings store that places the marks, so new marks actually use them.

Today OpacityAction.invoke casts the value to a float and calls settings.setOpacity(tool, …), which looks up the tool's AnnotationType. It writes the float into the tools map entry and saves it under the type's ".opacity" preference key. SizeAction similarly calls setStrokeWidth or setTextSize. These setters duplicate persistence that the shared tools object probably already handles. Since the settings panel is now being wired into the annotation toolbar, I'm removing the setters and routing each callback through a handler over settings.tools.

For opacity, that handler is ActionHandler, built with this callback's kind, settings.tools and AnnotationSettings.typeOf(tool). I then return whatever it returns instead of Unit.INSTANCE. I still need to check how ActionHandler behaves when typeOf gives null, since the old code skipped that case. It also needs to accept the kind-8 value. A test should confirm that moving the opacity slider updates the tool's opacity and persists it for that type.